Many empty error handlers across the app contain a stray line that copies a shared random generator (PlayerUtils.random) into a local variable that nothing uses. The same pattern sits in a few non-error paths too, and each one drags in unused imports. This clutters the code, triggers unused-variable warnings and suggests that randomness matters where it does not. Please clear these dead statements and their now-unused imports across the content store, callbacks, activities, adapters and handlers. Behaviour must stay exactly the same, including the existing choice to swallow these exceptions.

The content store class wraps almost every read and write in a try/catch whose catch body is just `Random random = PlayerUtils.random;`. That covers `setBoolean`, `setInt` and `setString`, the many category and stream lookups that parse stored JSON, and the per-entry `Integer.parseInt` loop over the comma-separated hidden keys. The local is never read. In effect each handler swallows the exception and falls through to `return result`, `return null` or `Collections.emptyList()`, or simply ends. The `java.util.Random` import exists only to support these locals.

The same dead assignment turns up elsewhere. It sits in catch blocks in `AudioFocusHandler`, `PhoneStateReceiver`, `RadioLoadTask`, `SettingClearDataActivity`, `SettingActionTask`, `DownloadHandler`, `EpisodeAdapter` (ahead of setting the placeholder image) and `TaskDispatcher`. It also appears in straight-line code: in `LiveTvActivity` before the category-type mapping, in `LiveTvCallback` between creating the search listener and attaching the text watcher, and in `TaskDispatcher` after reading the URI. None of these uses the variable, so every one can go.

I am choosing plain deletion over filling the handlers with something meaningful, such as logging through `LogHelper`. Adding logging would change runtime output, and it is a separate decision about which failures deserve attention. The store's own doc comment already says failures are swallowed and that `apply()` writes asynchronously, so empty catch bodies keep that contract visible. I also leave the returns, `Thread.currentThread().interrupt()` in `DownloadHandler`, and the early `return` in `SettingActionTask` exactly where they are.

Imports need care, file by file. `java.util.Random` goes wherever these locals were its only use. `app.iptv.util.PlayerUtils` should go only where nothing else in the file still refers to it. In the audio-focus, phone-state, radio-load, download, settings and live-TV callback classes, these lines look like its only use. The content store, `LiveTvActivity`, `EpisodeAdapter` and `TaskDispatcher` probably use `PlayerUtils` for other things, so I keep that import there and let the compiler confirm.

There is one subtle edge case. Reading a static field forces the owning class to initialise if it has not already. Some of these reads may be the first touch of `PlayerUtils` on a given path, so removing them could move when its static initialiser runs. I need to check whether that initialiser has side effects that later code quietly relies on. If it only builds the generator, the move is harmless. A related point in `RadioLoadTask` and `LiveTvCallback`: the comments around the removed lines ("keep only categories…", "The search filter is bound…") should still sit next to the code they describe.

Since the intent is no behaviour change, tests should pin the fallback results. Malformed or missing JSON should still make the category and stream getters return an empty list, or null for the single-item lookup. Non-numeric entries in the hidden-keys string should be skipped without aborting the rest. The setters should still not throw when the holder misbehaves. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files, and a search for any remaining `PlayerUtils.random` locals, will show the sweep is complete.